The ringtone lookup source hides what it does behind misleading names. `getByName` actually takes a ringtone URI, and `getLastPlayed` returns the system default ringtone. Both are easy to misuse when picking or restoring a fallback ringtone. The names should describe the real behaviour so callers pass the right value.

In the settings fragment, the ringtone picker result and the pending URI after a storage-permission grant both go through `dataSource.getByName`. The implementation in `RingtoneSource` already treats that argument as a URI: it parses it and clears the query. The interface comment also claims that both lookups are nullable, but `getLastPlayed` returns a non-null value. That method resolves the actual default ringtone, falling back to the first cursor row. So the problem is naming, not logic. I'm renaming on the `RadioLookupSource` interface itself rather than adding aliases, so the misleading names can't linger.

Every caller has to follow the rename. That covers both call sites in the fragment and `FallbackRingtoneUseCase`, where I'll also rename the local `notificationTitle` to `ringtoneUri`. The interface doc comment changes to say that only the URI lookup can return null, and the cross-reference comment in `RingtoneSource` gets updated too. Other implementations or fakes of the interface probably need the rename as well. Behaviour stays the same, so tests should still pin down that an unknown URI gives null and that a URI with a query string matches its stripped form.